When someone taps a "followed you" push notification, the app should open the notifications list on top of the home screen. Pressing back from that list should land on home, not close the app. The current test only checks which activity the launcher targets. It does not check what the user actually sees or where back takes them.

The existing test, anyOtherPushOpensTheNotificationsList, feeds the extras "FOLLOWEDYOU", "ACCOUNT" and "{}" through the opened helper and only compares the resulting intent's component class name with NotificationsActivity. That checks the routing decision. It says nothing about the back stack. If NotificationsActivity were started alone, back would exit the app, and that test would still pass. I want the test to behave like a real device instead. It should launch the app with StartApp, then deliver the tap as an intent to LauncherActivity carrying the stanzaelementname, stanzanamespace and jsonpayload extras.

The test needs two assertions. First, device.open(tap) yields a NotificationsActivity. Second, device.back() yields MainActivity. The name changes to describe the follow push specifically rather than "any other push". Whether LauncherActivity already builds the home-then-notifications stack probably still needs a look. It may need a task stack or a parent intent so that back reaches MainActivity.